The parameter names on the helper that picks the French Canada string for support chat labels are awkward: `english` and `frenchCanadaHack`. The first implies the string is always English, which misleads readers. I want clearer, more neutral names so call sites read correctly.

In the image upload bottom sheet, the image picker and camera row titles both come from `frenchCanadaHackStringResource`. Each call passes `isFrenchCanada` positionally and then two named string resource arguments, currently `english` and `frenchCanadaHack`. The first resource is really the default, localized string for whatever locale is active, so calling it `english` is wrong for any non-English locale. My plan is to rename these parameters in the helper's signature to `resId` and `frenchCanadaResId`, which describe what each one is. Behaviour does not change, only the names do.

Since the arguments are passed by name, renaming them in the helper breaks every caller that uses the old names. So I need to search the project for all uses of `english =` and `frenchCanadaHack =` with this helper, not only the two rows here, and update them together. Callers that pass the values by position keep working as they are. A compile check is the real test here. If there is a test for the helper, it should still confirm that the French Canada resource is chosen only when `isFrenchCanada` is true.